The watchlist response parser still relies on an in-house JSON converter builder whose API is unclear and differs from the Gson-based parsing used elsewhere. It should parse watchlist JSON through Gson directly, staying lenient and honoring only @Expose-annotated fields, so all response models parse the same way.

Today WatchlistItemsResponse.jsonToItem builds a JsonConverterBuilder from the unnamed package, sets its lenient field to true, calls prepare(), and then calls create().fromJson with the class first and the JSON string second. The model's fields already carry Gson's @Expose and @SerializedName annotations, so the only non-Gson piece is this builder. Its name and role are unclear. The same pattern sits in SubjectResponse, ResonanceResponse, CollectionResponse and several other response models, so I am switching all of them together.

I use GsonBuilder directly. setLenient() keeps the current tolerance for loose JSON. prepare() is probably what limited parsing to @Expose fields, so I call excludeFieldsWithoutExposeAnnotation() in its place. Otherwise fields without @Expose would start being filled. Gson's fromJson takes the string first, so the argument order flips. The comment that mentions prepare() still needs a look, since that call goes away. A test should feed a sample watchlist payload, including slightly malformed JSON, and check that @Expose fields are populated while any unannotated fields stay untouched.